The repository's updatePushNotificationSettings has had its parameters renamed, so the named arguments in FavoritesPushNotificationsUseCase no longer match and the class fails to compile. The call site needs to be brought in line so the build works again.

Inside FavoritesPushNotificationsUseCase, updatePushNotificationSettings passes named arguments to pushNotificationsRepository.updatePushNotificationSettings: senderControl, updatedSettings, isGlobalEnabled and updatePushSource. The repository now declares those parameters as sender, items, globalEnabled and source, so Kotlin rejects the old names. The cleanest fix is to rename the arguments at this call site and leave the values alone. The sender stays FOLLOWING, the list is savedList, the global flag still comes from globalSetting?.enabled.orFalse() so a missing setting counts as false, and source is passed through. I could drop the names and pass the arguments by position, but named arguments protect against mixing up the two flag-like values if the parameter order changes. The same broad clean-up is probably touching other call sites too, such as the orFalse extension form and the diffCallback rename, so the remaining callers of this repository method still need a look. A test should check that the repository gets FOLLOWING, the saved list, the global flag (false when the setting is null) and the given source, and that a success or error is forwarded to the matching subject.